Robolectric tests leave their activities open after each test, and those screens' collectors of the app-wide event bus can keep running into the next test. Only SchoolHomeTest closes its own screen. Every test class should end with all its screens closed, handled the same way across the suite.

Today SchoolHomeTest has its own @After, closeMain. If ctrl is initialized, it runs pause, stop and destroy on that controller, and either way it then calls idle(). That covers only the one controller the test kept. Any other activity the test opened is left running, such as a settings screen or a detail screen reached through a route, and so are its FEvent collectors. Many other test classes, including LoginTest, UpdateTest, WaterTest, WashTest, SettingTest and WXEntryTest, have no @After at all. Those classes open activities through Robolectric.buildActivity or by navigation, so their screens can linger into the next test.

I'll write one shared helper, closeScreens, in com.elvefen.testing, next to idle and signIn. It should end every activity still alive, not just one stored controller, and then let the looper settle so collectors stop. Each test class then gets a one-line @After close() that calls it. Where @After isn't imported yet, I'll add the import.

Once the helper closes everything, SchoolHomeTest's ctrl guard is no longer needed. The ctrl field itself is probably still used by its tests, so that needs a look before touching it.

Two edge cases need care in the helper. Some activities will already have finished during the test. Others will have been started only by intent and never built through a controller.

A test should check that after close() runs, no earlier screen still receives FEvent posts in the next test.